Parsing an advert whose JSON "Type" value falls outside the range of known advert types throws an exception, so the whole advert fails to load. Such adverts should still parse, with an unknown type, so that new or unexpected server values do not break the client.

Right now the advert parser reads the integer "Type" with XBJsonUtils.getInt and uses it directly as an index into XBAdvertType.values(). The comment says values outside 0..10 throw. A negative value or anything at or past the array length raises an index exception and aborts parsing of that advert. The cause is trusting a server-supplied ordinal. I want a bounds check against XBAdvertType.values().length, falling back to XBAdvertType.Unknown, which the enum seems to have already.

I'm using the array length rather than a hardcoded 10 so the check stays right if the enum grows. I'm not moving to name-based lookup, because the field is an ordinal. Edge cases are negative values and values exactly equal to the length. If a missing "Type" makes getInt return 0, it still maps to the first constant, which I'm probably leaving as it is. I'll update the comment to describe the fallback. Tests should check that -1, the length, and a large value each give Unknown, and that in-range values map to the matching constant.